The loops that read aggregated key/count entries use single-letter variable names, `d` in AggregatedDataCallback and `i` in ChatProfileCallback. `i` especially reads like an index, and in AggregatedDataCallback `i` is already the outer index. Give the per-entry variable a clear, consistent name in both places so the parsing is easier to read. Behaviour must not change.

In AggregatedDataCallback the outer loop already uses `i` as the index over `body.messages`, and the inner loop names each aggregated map `d`. In ChatProfileCallback the same kind of map is named `i`, which looks like an integer index. Both loops do the same thing: cast `key` to String and take `n` as a Double truncated to int. Different names for that one job make the pattern harder to recognise and invite confusion with the outer index.

I'll rename the loop variable to `entry` in both files, in both of ChatProfileCallback's loops. I considered pulling the key/count extraction into a shared helper, but that changes structure across two classes for a readability fix, so I'm keeping it to the rename. The existing comments about truncation and repeated keys still apply unchanged. Because nothing changes at runtime, existing tests on the parsed counts and the diff reporting should pass as they are. At most, a test could check that a fractional `n` is truncated.